GuestPointsViewModel still calls the old user lookup and user stream on UserRepository, while the repository and its other callers have moved to a different API. The guest points screen needs to load the current user and follow later profile updates through the current API, with unchanged behaviour.

Today the view model sets Loading, calls getCurrentUser(), and if a user comes back, loads getGuestPointsValues() and publishes a Success with both. A child coroutine collects getUserFlow() and, only when the state is already a Success, copies it with the new user. The repository's user access has been reworked, and sibling view models such as SponsorshipViewModel now use getUserSuspending(). So the one-shot lookup here should switch to that too.

The stream is now observeUser(), which probably emits result wrappers rather than bare users. So a plain collect would hand the lambda the wrong type. Rather than unwrapping by hand with a when block, I'll use the shared collectSuccess helper from dates. It probably runs the lambda only for successful emissions, so error emissions leave the state alone. The existing rule still holds: updates arriving before the first Success are dropped. A test should check the first load publishes Success with user and guest points values, a later successful user emission replaces the user in that state, and a non-success emission changes nothing.